The signal ranking list pages badly in two cases. If a load-more request fails, the page counter has already moved on, so the next load-more skips that page and its signals never appear. If the user pulls to refresh while a load-more is still in flight, the late load-more answer can land after the reset and replace the fresh first page with a later page. Separately, the "updated" date near the list is meant to use the UTC+8 calendar day, but it uses a day 16 hours behind that. Paging and the date should both be correct.

Right now `loadSignals` sends whatever `pageNum` holds when it runs. Load-more probably advances it before calling. `onSuccess` reads `pageNum` again when the answer comes back: page 1 replaces the list, and other pages append. `onError` only stops both indicators and leaves `pageNum` alone, so a failed load-more loses its page. The race follows from the same design. A refresh resets `pageNum` to 1 while an older load-more is still out. When that older answer arrives, it sees `pageNum == 1` and takes the replace branch, so page N's rows overwrite the list.

I'll capture the requested page in a final local `requestedPage` before posting. In `onSuccess`, if it no longer equals `pageNum`, the answer is stale, so I only call `loadMoreComplete` and return. This is lighter than cancelling requests or adding a generation counter, and it reuses the existing field. In `onError` I step `pageNum` back, but only when it is above 1, so a failed refresh stays at page 1. `onError` can't tell a refresh from a load-more, and the guard covers that. The sibling `SignalRankFragment` and `MyAttentionActivity` use the same pattern and get the same fix. Other list screens probably need a look too.

For the date, the POSIX sign in "Etc/GMT+8" means UTC−8. The intent is UTC+8, so the id should be "Etc/GMT-8", and the comment should say why the sign looks reversed. Tests should pin down three things. First, a failed load-more is retried for the same page. Second, a load-more answer arriving after a refresh leaves page 1 intact. Third, the day of week is right across the UTC+8 midnight, for example Thursday 20:00 UTC counts as Friday.